When a lore line contains a double quote, the confirmation message after adding it comes out broken, because the text goes into a JSON chat message unescaped. Quotes in lore and display names should show correctly in chat, and in item hovers as well.

In CommandItemLore, the success message for adding a lore line is built by Lang.translate from the key "command.item-lore.success.add", the item's full JSON, and the colour-translated line. That message is sent with sendRawMessage, so it is probably parsed as JSON. The line goes in colour-translated but unescaped, and a double quote in it likely ends the enclosing string early. Then the message fails or shows garbage. The same is true of display names in CommandItemName, and of KitItem's JSON builders, which put names and lore into double-quoted strings and put asJSON() into a single-quoted hover value.

I'll escape the quote character at the point of insertion with a small StringUtil.escape(text, quoteChar). Escaping inside Lang.translate would be wrong, because it can't know how each argument is quoted. Only the confirmation text is escaped; the action still gets the raw & text. Whether the template quotes this argument with " still needs a look. A test should add a lore line containing a quote and check that the message parses and shows the quote.